The fishing reports polling service, like the alerts and events services beside it, is full of redundant casts. Object casts wrap strings, list entries and activity objects, and int casts wrap plain literals such as 0 and 1. They add nothing and make the parsing and notification logic hard to read and review. I want these calls written plainly, and I want behaviour to stay exactly the same. Feed parsing, the first-item newness check, screen refresh versus notification, LastFR deduplication, notification id 1 and task id 1 must all work as they do now.

Today the service parses the RSS feed in _parser_endelement. It only fills in title, link and id when "item" is among _parser.Parents, and it adds _workingfishingreport to _workingfishingreportslist when an item closes. After the stream is parsed, the code takes item 0 and compares its Id with _lastseenid. If they differ, it stores the list through _setfishingreports. Then it either calls UpdateFishingReports on the active screen or posts a notification, and that notification is gated by comparing the stored "LastFR" against the report's Link. Every one of these calls is wrapped in casts it does not need. There are (Object) casts around "item", around the report being added, and around mostCurrent._fishingreports.getObject(). There are (int) casts around 0 and 1 in Get, Notify and _hc.Execute.

These casts are pure noise. A string literal or any reference already converts to an Object parameter. An int literal needs no cast when the parameter is an int. So the cleanup is just to drop them and leave every argument value and every call target unchanged. I would rather not restructure anything while I am here. The comments about Id-versus-Link deduplication and the fixed ids describe behaviour worth keeping, and mixing a cleanup with logic changes would make both harder to review.

The one real risk is overload resolution. An explicit (Object) or (int) can steer Java toward a particular overload, so dropping it could quietly select a different method. Before I rely on the bare forms, I need to confirm that IndexOf, Add, Get, CallSubNew, SetInfo, Notify and Execute each have only the signature that is already being used. If any of them has, for example, a String-specific overload, the cast has to stay. A compile error from an unrelated overload should be rare, but the build will settle that.

The alerts and events services follow the same pattern, with the same IndexOf, Add, Get, Notify, CallSubNew and Execute calls, so they get the same treatment. Other screens also use StartActivity, Map.Put and the GPS Start call in the same cast-heavy style, and I will clean those too. The GPS Start call with bare 0 literals relies on widening to long and float. That is fine as long as there is no competing int overload, and I still need to check that.

A test should show that nothing observable changes. It should parse a feed with a channel-level title and link plus several items, and check that only the item fields are captured, in feed order. It should check that a first item whose Id matches _lastseenid only logs "No new FishingReports found." For a new first item, it should check that the list is stored and that the screen is either refreshed or a notification with id 1 is posted. A repeated Link stored in "LastFR" should not post again. Finally, an empty feed should do nothing.